The player counters touched in MonsterActor have names that hide what they mean. The shop action is commented as giving "one coin per shopState step, stopping at coinCap". The four boss-finish rewards raise "coinCap" by 3. Yet elsewhere the same slots hold the player's health: reset fills them with 15, and useItem takes one away per hit and ends the game when they run out. Anyone reading or tuning the healing and max-health rewards is misled into thinking they deal with money. The code should name and describe these counters as health and maximum health, and the game's behaviour must not change.

In MonsterActor, action 4 loops context.screen.shopState times. On each pass it increments counters[coinsFound], but only while that value is below counters[coinCap]. Each of the four boss endings (t_plot12, t_plot17, t_plot23, t_plot27) adds 10 to statCounters[2] and adds 3 to counters[coinCap] when it is below 48. In PlayerActor, reset sets counters[counterMax] to 15 and copies it into counters[counterCharges], and useItem decrements counterCharges until it hits zero, then switches GameScreen to state 5. So these slots are really hit points and maximum hit points. They are probably indexed today under two sets of names: coinsFound/counterCharges and coinCap/counterMax. That is why the shop loop reads as a coin pickup when it is actually a heal capped at max HP.

Renaming the constants only in MonsterActor would leave the duplicate aliases in PlayerActor. I'd rather collapse each pair into one descriptive name, COUNTER_HP and COUNTER_MAX_HP, and use those everywhere. PlayerActor's reset and useItem switch to the same names, and the useItem comment then talks about HP and hits rather than charges. The gold slot gets the same treatment: counterUnused3 in reset and bonusIndex in GameScreen2's cmdId51 reward both become COUNTER_GOLD. Before I drop the old names, I need to confirm that coinsFound and coinCap hold the same index values as counterCharges and counterMax. Likewise, counterUnused3 and bonusIndex must match each other. If any pair differs, this is not a pure rename but a behaviour change, and it has to be judged on its own.

The logic itself stays as it is. The heal loop still skips the increment once HP reaches the maximum, so a large shopState cannot overfill. Each boss still checks for a maximum below 48 before adding 3. Save or load code, HUD drawing and any script hooks that read these slots by the old names or by raw index still need a look, so nothing keeps pointing at a stale alias.

A test should pin down the behaviour. After reset, HP and max HP both equal 15. With HP one below max and a shopState greater than 1, action 4 leaves HP equal to max. Each boss-finish path adds 3 to max HP only while it is below 48. A 16th hit after reset sets GameScreen.state to 5. The cmdId51 reward should still land in the gold slot that reset clears.